ResetPasswordFragment2 refers to the Gson JSON object type by the unclear name com.google.gson.j_2, in both the reset-password request and the resend listener callbacks. It should use the real Gson type so the fragment matches the library's API and the other auth screens, and reads clearly.

Right now the fragment's reset call builds its request as com.google.gson.j_2 from RequestBuilder.resetPassword. The resendListener's fail and success overrides also take j_2. That name is unclear and is not a class Gson exposes. The other auth screens are moving to com.google.gson.JsonObject in the same places: ChangePasswordFragment, RegisterUserFragment, ForgotPasswordFragment and the login activities. If this file keeps j_2, its overrides will probably stop matching the ServiceListener signatures. So I switch all three spots to com.google.gson.JsonObject.

I keep the fully qualified form the file already uses and do not add an import. That keeps the edit small. The behaviour does not change: success still calls startTimer, and fail still passes the response to ServiceErrorHandler.showError.

I still need to check that ServiceListener, RequestBuilder.resetPassword and ServiceErrorHandler.showError all declare JsonObject, or the build breaks. A compile is the main check. Beyond that, a test should confirm that a resend success starts the timer and a failure reaches the error handler.